The sticky header decoration crashes when the list shows no visible item, for example while it is empty or not yet laid out. It should skip reporting the header tag in that case and keep drawing, rather than throwing on an invalid position.

In the decoration's draw path, I take the first visible position from the LinearLayoutManager, pass it to the span size lookup, log it, and then read items.get(pos).getTag() to find out whether the header tag has changed. The existing comment admits that at least one item must be visible, because findFirstVisibleItemPosition returns -1 when nothing is on screen, and items.get(-1) throws. Since this runs on every draw, an empty adapter or a pass before layout is enough to crash.

I return early when pos equals RecyclerView.NO_POSITION, before the lookup and the list access, and I rewrite the comment to say nothing is reported while no item is visible. Clamping to 0 is no good, because it would still fail on an empty list and would report a tag that isn't on screen. Other code that runs after the lookup in this method probably also skips for that frame, and I should check that this is harmless. A test should draw with an empty adapter, confirm there is no exception and no callback, then add items and confirm the callback fires once the tag changes.